In the blame view, if I move to an older position and then quickly back to one that is already cached, a blame that is still running for the older position can finish late. It then overwrites the cached result and leaves a stale progress title suffix. The view should keep showing the cached result.

When BlameUpdater's update finds a detailed cached result whose follow-renames setting matches, it applies the cached result if it differs from the model's current one or from the last position. It does not stop a background run that was started earlier for another position. That earlier run still completes, applies its own rows over the cached ones, and probably leaves the title suffix set. The fix is to call cancel() as soon as the cache hit is confirmed, before any compare-and-apply. Cancelling only inside the apply branch would miss the case where the cached result is already in the model, yet a stale run is still pending.

For the test I reuse the existing model and cache. I build an updater whose executor collects Runnables into a list, so I can hold jobs back. The test points it at the first commit's blame and calls update, then goes back to the cached request and calls update again. Then it drains the held jobs. It should assert that row 1 still carries the second commit's id and that getTitleSuffix() returns null.